When someone opens the activity link and taps a "new share" notification in the notifications list, the app opens the program's screen, but not the group tab where the new shares actually are. The person then has to find that tab themselves. Tapping a new-share notification should land on the group tab of that program, the same way the notifications list inside the program screen already behaves. This should hold even when the share notification is nested under a group summary row that has to be expanded first. There should be a test that covers this whole path.

The presenter's deeplink handling goes through the deeplink data by type. A notes deeplink shows the menu, and chat links open their chat. Nothing reacts to `DeeplinkData.DEEPLINK_NEW_SHARES`. So when `MainActivity` is started from a new-share notification in `UserActivity`, it probably sets up the program and stays on whatever tab it opens by default. The target that the notification carries is dropped. That explains why the shares are never shown even though the right program opens.

The presenter should not drive the pager itself, because it only talks to `DeeplinkView`. I'll add a method on that interface for "open the group tab's shares". The presenter calls it when the deeplink type is new shares. `MainActivity` probably already switches to that tab when its own notifications list opens a share, so the implementation should reuse that behaviour rather than set a pager index by hand in a second place. I'll make it a separate `if` after the notes branch, not another `else if`, so it doesn't depend on how that chain is ordered. It keeps the same `data != null` guard. Every implementor of `DeeplinkView` will need the new method, so I have to check which classes implement it.

The edge case the test should pin down is the nested one. The share notification sits in `activeSubscription`, under a `COURSE_SUMMARY` group row ("1 new in Speaking") that sits in `inactiveSubscriptions`. The user expands the group and only then taps the share. Both entries carry the same `companyId`, `courseId` and `userId` payload. The `seen` flags are true while the overall `seen` is false. That tells me the path doesn't depend on unread state.

For the test, I'll answer `/api/v1/activity/notifications` with that canned JSON and sign in with a synced program. Then I'll start `DeeplinkOpenGlobalActivityScreen` with the openActivity link and build `UserActivity` from the intent it starts. The list is the `recyclerView` of the `ActivityNotificationsFragment` in `R.id.activityFragment`. Under Robolectric a RecyclerView has no children until it is measured and laid out. So a small helper, `rowWith`, measures it exactly at 1080 by 1920, lays it out, and returns the child whose `activityNotificationText` starts with the given text, or null. The test waits for the summary row, clicks it, and waits for the share row to appear. Then it clicks the share and builds `MainActivity` from the intent that `UserActivity` started.

The assertion is that `screen.viewPager.getCurrentItem()` becomes `MainPagerAdapter.MainTab.JOURNEY.position`, the group tab. I use `waitUntil` rather than checking once, because the presenter probably acts only after the program data loads. This needs imports for `View`, `TextView`, `RecyclerView`, the fragment, `UserActivity`, `MainPagerAdapter` and the app's `R`.